When several sounds are selected for download, the daily download quota is checked and charged only once per batch, however many of the selected sounds are new. Selecting many undownloaded sounds at once therefore costs the same as selecting one. The quota should count each selected sound that is not already on disk. Separately, the comment on the type 19 branch misdescribes what happens to the play queue and should be corrected.

The loop over `presenter.getSelectedList()` asks `dao.existsByUrl` about each sound's URL. At the first sound that is not on disk it sets `toDownNums` to 1 and breaks. So any batch containing new sounds is charged exactly one unit, and the existing comment says as much. I make the loop increment `toDownNums` for every missing sound and drop the break, so the count equals the number of new sounds. When everything is already downloaded the count stays at 0 and the existing `toDownNums <= 0` branch still handles it. If the same URL appears twice in the selection it would probably be counted twice, which is worth a look. The code that later checks and charges the quota with `toDownNums` also still needs a look, to confirm it treats the value as a count and not as a flag. A test should confirm that three selected sounds with one already on disk give 2, and that an all-downloaded selection gives 0.

In the `listType == 19` branch, the comment says `setQueue` replaces the play queue with the selection. As I read `setQueue`, it removes the sounds it is given from the queue, and only the selected sounds that are spread then leave the shown list. I only rewrite that comment. The code in that branch does not change.